The CaffeinatedMobEffect tick handler computes the entity's world and x/y/z coordinates every tick and never uses them, so the compiler reports unused-variable warnings. I want that dead code cleaned out with no change to how the effect behaves.

Right now method_5572 reads entity.field_6002 into a class_1937 local and pulls x, y and z from method_23317, method_23318 and method_23321. After that it calls CaffeinatedOnEffectActiveTickProcedure.execute with a map whose only entry is "entity". The doc comment says as much. None of the four locals reach the procedure, so they are just warnings plus a few getter calls each tick. Once they are gone, the class_1937 import has no other users in this class and can go too. I'm not passing the locals into the map instead, because the procedure only expects the entity, and filling the map out would change the contract rather than tidy it.

The getters just read position and world, so dropping them should not change behaviour, though that is worth a quick check. The same pattern shows up in SandedMobEffect and in LightningOnAStickEntity, where the imediatesourceentity locals and a discarded method_17782 call go as well. Those get cleaned up alongside this one. A useful test is that the procedure still receives exactly the "entity" key each tick, and that the class builds without the unused-import and unused-variable warnings.